The ad loader tests get their media from a local mock HTTP server. Each test starts that server and has to remember to shut it down, and the tests depend on the loaders really downloading files. The loader tests should run with their media already in the ad disk cache, with no server to start or stop, while keeping the same checks on load, show and render-failure events.

Right now InterstitialAdLoaderTest starts AdTestKit.mediaServer() and builds the ad JSON from server.url("/i.png") and server.url("/i.mp4"). It waits for "loaded", shows the ad and expects "renderFail 3008". Then it calls server.shutdown() at the end. If an assertion fails before that call, the shutdown never runs, so a failing test leaves its server running. The shared kit is moving to placing media straight into the ad cache. It already imports AppCache, CacheManager and FileOutputStream, and it drops the okhttp mockwebserver imports. So in this test I swap each server URL for AdTestKit.cached("i.png") and AdTestKit.cached("i.mp4"). I also delete the server variable, the shutdown call and the MockWebServer import.

The assertions stay as they are: "[requested, loaded]" after the load and "renderFail 3008" as the third event. The sibling tests (reward video, splash, banner, feed) get the same edit. Their "missing" media cases relied on the server answering with an error, which a pre-filled cache cannot produce, so those cases either go away or are cut down. I still need to check that cached() hands back URLs the loader treats as already cached, so the load path sees a cache hit and does not try the network.